First-time users of the "improve your experience" screen get no guidance on what the account and reminder rows do: linking an account, the info icon, the reminder switch, seeing all reminders, creating one, or editing a wallet's number. I want a short first-run tooltip, one per visit for the first few visits, anchored to a relevant row and worded for that row's kind. A tooltip must never stay pinned over the list once it scrolls. Tapping an unlinked account still has to open the login web page, which now lives in a differently named activity.

Today AccountAdapter builds each row in getView and passes row actions to AccountActionListener: header clicks, wallet edits and so on. Nothing there knows about onboarding, so the activity cannot tell which row view is worth pointing at. The adapter is the one place that holds both the position and the inflated view, so I will ask from there. I will add onTooltipRequested(View anchor, String tooltipText) to the listener interface and let ImproveYourExperienceActivity do the showing. That keeps Tooltip and any view-layout timing out of the adapter. The activity probably posts through a Handler because a freshly bound row may not be laid out yet.

The rule reads the "tooltip_iye" count from PreferenceStore. For steps 0 to 2 it targets adapter rows 8, 9 and 0. If the list is shorter, it clamps to getCount() - 1. The text is picked from a six-entry table indexed by the row's type, probably the same value the switch above already branches on. That needs a look, because a type outside 0 to 5 would throw. A tooltipAsked flag makes the request fire once per adapter instance. Otherwise every rebind of that position during scrolling would ask again. The flag is only set when a listener exists, so an early bind with no listener does not use up the request. With an empty list the clamp gives -1, which no position matches, so nothing fires. Advancing the count is left to other code and still needs checking.

Beyond the adapter, the activity implements the new method, keeps the current Tooltip, and dismisses it on any scroll state change. It also fixes the footer labels, which are currently looked up on the activity instead of footerView. The web-login call moves from NikiWebViewActivity to NikiWebActivity. Tests should cover these cases: step 0 with twelve rows fires at position 8; five rows at step 0 fires at position 4; step 3 never fires; an empty list never fires; and only one request happens per adapter.